The navigation type `ScreenNavigation2` is being renamed to `ViewNavigator` across the app. Its numbered name says nothing about what it does, and it does not match the `viewNavigation` name that fields and parameters already use. Every class that holds or receives this navigator should refer to it by the new name, with no change in behaviour. Otherwise the code will not compile once the old name is gone.

`ExternalLinkProviderImpl` takes an `Activity` and a `ScreenNavigation2` in its constructor. It null-checks both with `Intrinsics.checkNotNullParameter` and keeps them as public final fields. Its inner `open()` copies the navigation into a local and passes it to `PushManager.openLink` along with the activity and the external link. Now that the type is called `ViewNavigator`, the import, the field, the constructor parameter, the local variable and the `{@link}` in the class Javadoc all need to follow. Otherwise the file will not compile, or the Javadoc will point at a name that no longer exists.

I'm doing a straight rename. I'm not adding a type alias or a deprecated subclass to keep the old name, because that would leave two names for one concept. The field and parameter names stay `viewNavigation`, and the null-check message string stays "viewNavigation", so anything that reads them keeps working. The other holders change in the same sweep: `HomeNavigator`, `SearchLauncher`, `BaseConnectionSearch`, `RequestNavigationHandler`, `ViewNavigationJourneyHandler`, `LocationFlyoutFactory`, `LocationVerifyScreen.show`, `LocationFlyout2`, `ConnectionSearchTask`. `PushManager.openLink`'s parameter type probably needs the same change and still needs a look. No new test is warranted. A successful build plus the existing link-opening paths behaving as before is what confirms the rename.